The ringer mode screen handles silent, vibrate and normal modes as bare numbers: 0, 1 and 2. Someone reading it has to already know which number means which mode. That makes it easy to misread when the OK-disable logic runs or which mode each radio button stores. The aim is for the code and its comments to use the platform's own named ringer mode values. The screen should behave exactly as it does now: the same selection, the same stored state for every option, and the same handling on older API levels.

Right now `applyRingerMode` checks `VolumeUtils.getRingerModeState(this)` against the literals 0 and 1. If the mode is neither, it picks option 3 or option 2 depending on vibrate-when-ringing. The setup path skips `applyRingerMode` when the state is 0. The method that saves the choice passes 0, 1 and 2 to `VolumeUtils.setRingerModeState` for rb1, rb2 and rb3. For rb4 above API 25, it passes 2 and then toggles vibrate-when-ringing. The comments talk about "mode 0 or 1" and "mode 2" too. Nothing here is broken, but every reader has to map the numbers in their head.

Android already names these values in `AudioManager`: `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Their values are 0, 1 and 2. I'll import `AudioManager` and use those constants everywhere a real system ringer mode is meant, and reword the comments to match. I prefer this to a private set of constants or an enum in this class: `VolumeUtils` and the system agree on the platform values, and a second set of names would just be another mapping to keep in step.

The careful part is state 3. The rb4 branch on API 25 and below still passes 3, and `AudioManager` has no matching mode, so that value stays a literal. Giving it a platform name would be misleading. The same goes for `VolumeActivity`: its zero-volume case keeps 3, while its positive-volume case becomes `RINGER_MODE_NORMAL`. `selectOption(VolumeUtils.getRingerModeState(this))` still takes the raw state, so that call stays as it is. Because the constants equal the old literals, no comparison or stored value actually changes. This is a readability pass, and the other bare numbers in this sweep get the same treatment: the status notification id, a transparent popup background, and the soft input mode in the crash dialog.

A test should check that each radio button still stores the same state. rb1 should store silent, rb2 vibrate and rb3 normal. rb4 above API 25 should store normal and toggle vibrate-when-ringing, and on lower levels it should still store 3. It should also check that `applyRingerMode` still chooses option 3 or option 2 from vibrate-when-ringing only when the mode is neither silent nor vibrate.